The box details screen no longer fits the sell flow's view model. It still reads an older box state and an older set of bottom-sheet variants, so it cannot render what the view model emits.

The screen should take the view model's state directly. It should show the box from the state's loaded details, open the price entry when selling is allowed, and show a localized loading-error dialog when the box could not be loaded. When a box was bought too recently to be sold, it should show an error that tells the user how long is left to wait, instead of silently doing nothing.

Today `BriraRexScreen` takes a `CyleLorBoxState` and a `TallaLinBottomSheet` from the `headphonesboxstate` package. It reads the box from `state.tallaLin`. The sheet branch of `BottomSheetContent` knows a `SellPriceInput` variant and an `Error` variant carrying its own message. It also knows a family of one-off outcomes, each with its own dialog: `OpenSuccess`, `SellSuccess`, `RevokeSuccess`, `SellError`, `OpenError` and `RevokeError`. The `SellSuccess` case calls `u0_2.f(onCloseClicked)`, whose purpose is unclear from its name.

The view model drives the sheet with `app.headphones.sell.TallaLinState`, not with that older type. Its `onSellClicked` either sets `LoadError` when there are no details, or checks the purchase timestamp. If time is still left, it sets `SellNotEnoughTimePassedSincePurchase`; otherwise it sets `SellAmountEntry(box)`. After a revoke or a confirmed sell, it goes straight to `Hidden` and fetches the details again, so there is no success or per-action error state to render. The screen is simply typed against the wrong model.

The smallest change that fits is to retype the parameters. `state` becomes `TallaLinUiState`. The sheet parameter is imported as `TallaLinState` under the alias `TallaLinBottomSheet`. With the alias, the many `TallaLinBottomSheet.X` references in the `when` keep their shape, and only the variant names that actually differ need touching. I could rename every reference to `TallaLinState` instead, but that churns the whole file for no behavioural gain. Writing a mapper from the view model's state back into the old sheet type would also work, but it would keep two parallel hierarchies alive, and the old one has variants nothing produces any more.

Concretely, `state.tallaLin` becomes `state.details` in both the null check and the `tallaLinModel` argument, and `SellPriceInput` becomes `SellAmountEntry`. `LoadError` carries no message, so its `ErrorDialog` takes `LocalLocalizationStrings.current.value.marketplaceLoadingError`. The success and per-action error branches go away along with their dialog imports and the `u0_2` import. `SellNotEnoughTimePassedSincePurchase` gets an `ErrorDialog` built from `getRemainingTime(content.timeLeftText)`. The `createBottomSheetState` import moves to the `sheet` package and `LocalLocalizationStrings` to `theme`. Those imports need checking against where the symbols actually live.

Other parts need to change alongside. The sheet content reads names like `tallaLin`, `boxId`, `price`, `fee` and `total`, which the view model's states spell differently (`dynId`, `sellingId`, `dynItemId`, `priceFitfi`, `networkFee`, `listingFee`). I plan a small extensions file in `tallalin` to map between them. It will also hold `timeLeftText`, a `@Composable` getter that turns the state's `timeDisplay` end minus start into hours and minutes via `durationText`. The fragment calls the screen with its own argument names, so a thin wrapper composable can forward them to `tallalin.BriraRexScreen`. The view model also needs `onSellPriceEntered` and `onSellConfirmed` so the price entry and confirmation actually lead somewhere.

For edge cases: `else -> Unit` stays, so `Hidden` and any variant without a branch render nothing, which is right for `Hidden`. I need to make sure `SellAmountEntry` still exposes the box the way its branch reads `content.tallaLin.type`, probably through the extension. A zero or negative wait would come from the view model, which only emits the not-enough-time state when `preferences.format` returns non-null.

Tests should pin down a few things. `onSellClicked` should yield `LoadError` without details, `SellNotEnoughTimePassedSincePurchase` with a recent purchase, and `SellAmountEntry` otherwise. At the UI level, the not-enough-time sheet should show the remaining-time text, `LoadError` should show the loading-error string, and a loaded state should render the box rather than the error view.